The activities and dialogs inflate their data-binding layouts by calling the cryptic `ViewDataBinding.o(...)` and then reaching into the binding's `c` field for the root view. Nobody can read this without knowing what `o` and `c` mean. It should read as ordinary data-binding code so the screens are easy to follow and maintain.

In `SetLocationActivity.onCreate`, the layout is inflated with `ViewDataBinding.o(getLayoutInflater(), R.layout.activity_set_location, null)`. The result is cast to `LocationInfoBindingBase`, and then `setContentView(binding.c)` is called. The intent is plain: inflate the layout and set its root as content. But `o` and `c` say nothing. The same two-line pattern repeats in many other activities and in dialog setups inside click listeners. In `SetLocationClickListener`, `binding.c` is also used to attach a click listener to the dialog root.

I will name the inflate helper `inflateInternal` and read the root through `getRoot()`. That means the base binding class must expose both under those names, and every caller has to switch over together so nothing still refers to `o` or `c`. Renaming only this activity would leave the codebase inconsistent. This is a naming-only change. The arguments, the casts and the listener wiring after inflation stay identical, so a check only needs to confirm that each screen still inflates and shows its layout.